The fragment for the first tab of the customer detail screen is named CustomerDetailFragment2. The name says nothing about what the fragment shows, and it reads like a leftover copy of CustomerDetailFragment. Rename it to describe its role as the customer's general-information tab. Behaviour must not change.

CustomerDetailFragment builds the tab for position 0 by calling CustomerDetailFragment2.newInstance with user, customerId, isPotential, isEditMode and isList. It then attaches a CustomerDetailFragment2.OnActionListener, whose handler keeps tabTitles and isStation in step, and assigns the result to fragment. The "2" suffix hides that this class holds the general customer data: tax info, phones, address, currency and so on. I am renaming the class to CustomerGeneralFragment. A plain rename keeps the newInstance signature, the argument keys and the nested OnActionListener exactly as they are, which a wider restructuring of the tabs would not. Here I only update the type, the factory call, the listener's type and the local variable name.

Other places have to follow the rename. The class declaration and its file move together, newInstance's return type changes, and the CustomerMapFragment doc comment that mentions it needs updating. I still need to search for other references, such as layouts, tags or other screens. The build should confirm the rename, and a quick run should show the first tab still opens and still reacts to actions 0 and 1.